When the user selects the first tab in the tab screen, the activity floating window and the game lobby entry are hidden or removed. They should stay visible on that tab, with a current icon, so users can still reach the activity float and the game lobby from there.

In the tab selection callback, selecting position 0 runs checkLiveData(), then calls EasyFloatManager.hideAct() and GameLobbyEntry.removeEntry(). The first tab therefore loses both the activity float and the game lobby entry. Every other position calls EasyFloatManager.dismissAct(). The problem is that the first tab is exactly where these entries should appear, and today that branch takes them away.

I'll replace the hide and remove calls with EasyFloatManager.showActFloat(this@TabActivity), then EasyFloatManager.refreshIcon() so the float doesn't show a stale icon, then EasyFloatGameLobbyUtils.showGameLobby() for the lobby. I'm using the float utility rather than GameLobbyEntry for showing, which needs the extra import. The GameLobbyEntry import is probably still used elsewhere in the file, but I still need to check that. I also need to check that showActFloat and showGameLobby are safe to call on every reselection of tab 0 and don't stack duplicate windows. A test should switch between tabs repeatedly and confirm there is exactly one float on tab 0 and none on the other tabs.